On the confirm-order screen, the submit button is disabled while the order is re-checked. If that refresh request fails, the button never comes back. The user is then stuck and cannot place the order. The button should be usable again once the refresh succeeds or fails.

Right now the presenter calls `mRootView.setSubmitEnabled(false)` before `confirmOrderAgain`. The existing comment says the flag is only set back to true in the success branch. That re-enable apparently happens somewhere in or after `handleRefresh`. When the request errors, the `NetworkSubscriber`'s default error path runs, and as far as I can tell nothing there re-enables the button. The screen is left with submit disabled.

I'll re-enable the button at the start of `onNext`, before `handleRefresh`, so it no longer depends on which branch inside `handleRefresh` runs. I'll also override `onError` to re-enable the button and then call `super.onError(e)`, so `errorHandler` still reports the failure. I'm putting the re-enable in the subscriber callbacks rather than relying on a later enable in `handleRefresh`, because that enable probably covers only some outcomes.

Any re-enable left inside `handleRefresh` becomes redundant, but it does no harm. I need to check whether `handleRefresh` disables the button on purpose for some invalid result. If it does, doing that after my enable still wins, so the order is right. The comment needs updating. A test should pin down that submit is enabled again after both a successful response and an error.